The check that a tap opened the expected screen for the expected atlas row is written out by hand in several test classes. IndiaMapsTest keeps a private helper, and SearchHelpTest and StatesTest repeat the same three lines inline. I want one shared check in the common test driver that every test calls, so the assertion reads the same everywhere and only needs to change in one place.

Today IndiaMapsTest has a private static assertOpened(Class<?>, String). It takes nextStarted(), compares the component class name to the screen, and casts the STATE_DATA extra to StateMapUrl to compare getStateName(). SearchHelpTest and StatesTest do the same inline, in three places. Each copy imports StateMapUrl, and StatesTest also imports Intent for this. The private helper can't be reached from the other classes, so they copied it. I'll move it into AppDriver next to nextStarted(), where the test-wide helpers already live. There I can narrow the parameter to Class<? extends Activity> to match withRow.

In this file I drop the private method and the StateMapUrl import, and add a static import of AppDriver.assertOpened so existing calls compile unchanged. AppDriver needs a static import of assertEquals, and StateMapUrl has to be available there, which still needs a look. Intent stays used here for withMapName-style setup. The behaviour stays as before. If no activity started, next is null and the call fails with a NullPointerException, not a clean assertion failure. The river-map case still asserts null directly. The existing tests are the coverage.